When a login fails because the account is deactivated, the user should see the failure message on the progress indicator, but it never appears because the indicator has already closed. The message should show and the indicator then close itself. Other login failures should behave as they do now.

Right now the LoginFailure branch calls mProgressHUD?.dismiss() before it looks at the exception. For UserWebServiceError.AccountDeactivated it then hands a failure message to the same HUD. That message only shows if the HUD still accepts it after being dismissed, so the user probably sees nothing at all. Every other case goes on to showLoginFailureDialog(). This covers a UserWebServiceException with a different error and any exception that is not a UserWebServiceException.

I plan to drop the up-front dismiss and instead dismiss in each branch that shows the recovery dialog. The deactivated branch keeps the HUD open so it can show its message and then close itself. I could keep the early dismiss and show the message in a new HUD, but that adds a second progress object just to undo an ordering mistake. The two non-deactivated paths must still dismiss before the dialog opens, so I'm adding the call in both. A test should check three things. A deactivated failure shows the message and the HUD later closes. Other webservice errors and non-webservice errors close the HUD before the dialog appears. LoginSuccess still dismisses as before.